The shopping cart tab has several problems. A cart row with an empty or missing count reuses the previous row's count and totals, so the sum and item count come out wrong. A row whose "jifen" field is an empty string crashes the total calculation. Before a cart has loaded, for example after a failed load, tapping the edit button or the select-all box crashes or changes state it should not. A row check box tapped during a reload can also crash the handler. Totals should count such rows as adding nothing, and the controls should do nothing until a cart has loaded.

In the handler that recomputes the cart totals, `count`, `sub_sum`, `sumBalance` and `sumIntegral` are declared once, before the loop over `Database.SHOPCAR_LIST`. The comment there says they keep the previous item's value on purpose. `count` is only assigned when the row's "count" string is non-null and non-empty. So a row with no count is priced with the previous row's quantity. The same applies to `sub_sum` and the balance and integral figures whenever a branch skips assigning them. That is how the sum and the item count drift. The fix is to declare all four inside the loop, starting at 0 for each row, and to change the comments so that an empty or missing count counts as 0.

The "jifen" test checks only for null before `Float.parseFloat`. An empty string passes that check and then throws. I'll add a `length() != 0` check, matching what the count branch already does. With that check, a row with empty jifen does not take the "normal goods" branch. With its values starting at 0, the row should probably add nothing, but I still need to look at what the other branches do with such a row. A test should use a cart that has rows missing jifen or count and assert the exact sum and count the valid rows give: "¥10.00" and "(2)" for the fixture I'm using.

Next, the null cases. The check at the end of the handler that switches to the "no goods" panel calls `Database.SHOPCAR_LIST.size()` directly. Its comment assumes the list is non-null whenever a message arrives. That assumption is wrong: the list is null while a reload runs, and a row's check box can still post the message then. A plain null guard there is enough. The totals block above it already checks for null.

The select-all listener and the `editor_btn` case both assume a loaded cart. The listener loops over `Database.SHOPCAR_LIST.size()`. The edit button swaps `but_List` markers and hides the bottom bar, and those changes mean nothing without an adapter. I'll return or break early when either the list or `carGoodsAdapter` is null. I check both, not only the list, because the adapter is what these paths go on to use, and the list alone does not show that a load has built it. I'd rather leave the controls inert than disable or hide them. Disabling them would mean tracking their state across the load, failure and reload paths, while a guard at the entry point covers all of those with no extra state.

The test setup currently waits until the list view has an adapter. I'll have it wait on `Database.SHOPCAR_LIST` being non-null instead, since that list is what the handler depends on. That needs the `Database` import in the test.

One more test should open a cart whose load fails, click the edit button and then the select-all box. It should assert that nothing crashes and that the edit button's text is still "编辑", so edit mode was never entered. Together with the totals test, that covers both halves of the problem.